When biometric unlock on the passcode lock screen is locked out after too many failed attempts, returning to the screen keeps trying biometrics again. The screen should stop re-prompting for biometrics once the system reports a lockout, so the user can simply enter their passcode.

Right now onResume in PasscodeLockActivity calls authenticateBiometrics whenever mBiometricsEnabled is true. The onAuthenticationError override only calls super and otherwise ignores the error code. So when the biometric subsystem reports a lockout, nothing records it. Every time the activity resumes, including after the prompt itself is dismissed, we start authentication again into a locked-out sensor. That keeps the user from getting cleanly to passcode entry.

I'll add a field, mBiometricsLockedOut, and set it in onAuthenticationError when errorCode is BiometricPrompt.ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT. onResume will then only start authentication when biometrics are enabled and not locked out. I'm treating both the temporary and the permanent lockout the same, because in either case prompting again right away is pointless. Other error codes, such as the user cancelling, keep today's behaviour. The field needs declaring alongside mBiometricsEnabled.

The flag lives only as long as the activity instance, so a fresh launch will try biometrics again. That seems acceptable.

A test should cover three things: a lockout error suppresses the prompt on the next resume, a non-lockout error does not, and a resume with no prior error still prompts.